LogSendLambda, like the other suspend lambdas in the project, declares its constructor, create and invoke with a continuation.Continuation2 type. Its superclass kotlin.coroutines.jvm.internal.SuspendLambda works with kotlin.coroutines.Continuation. Those signatures should use the standard Kotlin continuation type so the lambda fits the coroutine machinery, as it does elsewhere in the codebase.

LogSendLambda extends SuspendLambda. Today its two-argument constructor takes a continuation.Continuation2 and passes it to super. The create override takes and returns that same type. invoke casts its second argument to it before calling create. The name Continuation2 is unclear, and the project does not use it consistently: some files import it from continuation, others from continuations. SuspendLambda's own contract is written in terms of kotlin.coroutines.Continuation. That mismatch is probably why create is not a proper override and why the super call fails to line up. The fix is to use kotlin.coroutines.Continuation everywhere. I considered keeping Continuation2 as an alias or wrapper, but that would keep a needless parallel type.

This file writes types by their full names and has no imports, so I'll write kotlin.coroutines.Continuation in full in the constructor, in create and in the cast inside invoke. The behaviour stays the same. create still stores obj on the copy's message field. invoke still casts to StateRef first, so a wrong argument still throws ClassCastException. invoke then runs invokeSuspend and returns Unit. The same swap has to happen in every other suspend lambda and flow class that still refers to Continuation2, and after that the Continuation2 type can probably be deleted. A test should call invoke with a StateRef and a real Continuation, then check that Unit comes back and that the message field is set on the copy.